When an app build bundles an onboarding in its assets (onboarding/onboarding.json), a content that names the onboarding recipe does not show it. The onboarding configuration comes only from the content's own onboarding.json, so the bundled pages are never published. The wanted outcome is that the bundled onboarding reaches the onboarding configuration holder, so apps can ship their onboarding with the build.

Today OnboardingBindings registers the configuration holder as a singleton and RecipeCache under the "recipe" key as a provider. Nothing is bound that reads the app's assets, so the only source of the configuration is whatever onboarding.json sits in the content folder. ContextFileCache already exists as a file cache that reports its directory as the asset path and redirects writes into the overrides directory. It is being reworked to extend RecipeCache, and RecipeOverrideProvider resolves a Context and the OnboardingConfigurationHolder under the default key and builds it. What is missing here is the binding. I register ContextFileCache as a provider under "recipeOverride" with RecipeOverrideProvider, next to the plain recipe, and I update the class doc to name the override. I register it instead of changing RecipeCache itself to read assets. That keeps RecipeCache free of Android types and leaves the plain recipe bound as it is.

There is an edge case: a content or asset folder may have no onboarding.json. RecipeCache now skips the copy when the file is absent and publishes null. Which recipe the content system picks when both exist still needs a look. The test should bundle onboarding/onboarding.json with a single "welcome" page, wait for the content flow, and assert that the holder's configuration lists exactly ["welcome"].